The swiped-legacy-log delete test signs in anonymously with its own hand-rolled pattern: a coroutine on the main dispatcher, an AtomicReference flag, and a poll loop. The test should wait for sign-in the way other tests do, stay short and readable, and still make sure sign-in finishes before the log file is written.

Right now aSwipedLegacyLiveDataLogIsDeletedWithItsFile creates an AtomicReference<Boolean>, launches a CoroutineScope(Dispatchers.Main) coroutine that calls signInAnonymously and sets the flag, then calls idleUntil("the sign-in") until the flag is non-null. This works, but it is boilerplate. If sign-in throws, the flag is never set, so the test probably just waits until idleUntil gives up instead of reporting the real exception. The testing package already offers awaitOnMainLooper, which takes a suspending block and runs it on the main looper. I'll import it and call it with the sign-in call in place of the hand-rolled setup.

I'd rather reuse that helper than add another flag-and-poll variant in this file, so the waiting logic lives in one place. Whether it rethrows failures, and how it bounds the wait, still needs a check against its definition. After the switch, the AtomicReference, CoroutineScope, Dispatchers and launch imports may no longer be used in this file; I'll check whether other tests here still need them. The test's assertions stay the same: the swiped log is deleted together with its file.